Resetting or clearing an account from settings currently wipes only the stored content, so other data held by the provider can remain for the next account. Clearing should empty everything the provider holds. Separately, the "notify me" checkbox on opening settings should reflect whether the stored notification mode is browsable, and both settings screens should agree on this.

Both the account reset path and clearAccountData clear stored content through getProviderUtils().getContentStore().clear(). That empties only the content store, and the other data the provider keeps probably survives a reset, which is wrong when the user is switching accounts. I'd rather call getProvider().reset() so that a single call covers everything the provider owns. Patching clear() to reach beyond its store would blur what it is responsible for. I still need to check that reset() exists on the provider and that nothing relies on keeping data through a reset.

The notifyMe checkbox is set from getNotificationMode(...).isEnabled(). The intended meaning is whether the mode is browsable, so I'm switching it to isBrowsable(). SettingsFragment has the same line and needs the identical fix, or the two screen families will disagree. Tests should open each screen with a known mode, such as NORMAL, and check the checkbox state. They should also run a reset after a sync and confirm the provider holds no data afterwards.